When editing an existing event, tapping a name tip (for example "洗牙") sets the name but selects the wrong icon. The edited event's own icon sits at the front of the icon list, and the tip's position is not adjusted for it. Tapping a tip should select that tip's icon and colour, as it does when adding a new event.

In AddEventActivity, onNameClick turns a tip's position into an icon index by adding customIconCount and then one more for the default icon. Only message 0 counts the icons it puts in front. When the activity edits an event, initIconList also puts the event's own icon at the front of iconBeans, via SelfIconActivity.savedIcons and TimerUtils.getIcon, but it leaves customIconCount alone. Every tip then lands one icon short. The fix is to increment customIconCount in that same branch, so the counter keeps meaning "icons in front of the list" no matter where they come from. I'd rather do that than add a second offset inside onNameClick. I'll update the field doc and the mapping comment to say this.

For the test, the edit flow in EventTest currently types a new name. I'll change it to tap the "洗牙" tip instead and assert that the saved icon and colour equal TimerUtils.getImage("洗牙") and TimerUtils.getColor("洗牙"). A wrong offset would break exactly that. I'll keep the existing time and lunar date assertions.